The intranet tests for events, contacts, groups and messages press buttons by calling performClick() straight on views. For list rows, they build a fresh row with getAdapter().getView(position, null, list) that is never attached to the window. That means a test still passes when a button is hidden, has zero size or sits off screen, and a row button is pressed on a detached copy rather than the row the user sees. These tests should act the way a user on a phone-sized screen would, so that layout problems that block a tap show up as failures.

Right now every interaction in these intranet tests calls performClick() on whatever findViewById returns. That includes the dashboard tabs, btn_search, btn_create, btn_post, btn_add_to_calendar and the per-row btn_add and btn_remove. For list rows the test goes further and asks the adapter for a brand-new view with a null convertView. That view has no parent and no layout. Its click listener fires no matter how the real screen looks. The tests therefore check the wiring of handlers and nothing more: a button that is GONE, clipped, or pushed off a narrow screen would still "work".

I want clicks to go through the laid-out hierarchy. The shared base class, IntranetTestCase, is where tab() already lives. It gets a tap() helper and a shown(list, position) helper. shown() measures and lays out the list's root view at 1080 by 2340 pixels. It then returns the row the list actually displays, not a detached adapter view. To make that pixel size consistent, the base class pins the device with @Config(qualifiers = "w360dp-h780dp-xxhdpi"), which at xxhdpi density comes to the same 1080 by 2340 pixels. Putting the helpers in the base class, rather than laying out inline in each test, keeps the events/contacts, groups and messages tests consistent. The tab(dashboard, …) helper switches to tap() as well. The group tab(…, position) helper calls setCurrentItem(position, false), so the ViewPager jumps without a smooth-scroll animation, and the page it returns after idle() is the one in place.

There are edge cases. After adding a contact the list grows to two, and the remove step must tap the row at position 1 of the freshly laid-out list. For that reason shown() has to re-measure every time it is called rather than cache a layout. Rows beyond the visible area would not exist as children. Our lists are short, so that is fine, but shown() should probably fail clearly if the position isn't on screen. Calls that are not clicks stay as they are: EditText.setText, Spinner.setSelection, and the alert dialog's performItemClick.

Each test should still assert the same outcomes as before. The contacts test still expects 43 to remain after the removal, and the groups tests still check the document comment and upload results. The difference is that they now reach those outcomes only when the tapped button is actually visible on a 360dp-wide screen.